Our binding classes hard-code 31 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, those bindings quietly stop accepting or notifying their view model. They should follow the project's real id for viewModel.

Right now ToggleItemsSectionBinding's setVariable accepts a ToggleItemsViewModel only when variableId equals 31, and setViewModel marks the dirty flag and calls notifyPropertyChanged(31). A comment next to it even states that 31 is the viewModel id. Many sibling bindings repeat the same literal. These numbers come from BR. If a variable is added or renamed, the numbering can move. Every literal would then match the wrong variable, or none, and nothing would fail at compile time. The fix is to refer to BR.viewModel from com.lordemex.android, which means adding an import in each file. DialogTitleBinding is an odd case: it routes that id to setPresenter, not to a view model, so there I'd use the fully qualified name and leave the behaviour as it is.

The other literal, 20, which several siblings use for presenter, handler or eula-state variables, has the same weakness. I'm leaving it for now, but it deserves a look. The comment that still says 31 will go stale as well. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with BR.viewModel.